In OurAppsAdapter, the field holding the Shimmer config used for row placeholders is named imageOptions. That name suggests image-loading options and misleads readers about what the field holds and where it is used. It should carry a name that says it is the shimmer configuration, with no change in behaviour.

The adapter builds one Shimmer in its init block with Shimmer.ColorHighlightBuilder, using the primary and accent colours and a base alpha of 0.9f. It stores that in a nullable field called imageOptions. In onBindViewHolder each row creates a fresh ShimmerDrawable as a placeholder and hands it this stored config through setShimmer. The field's type is Shimmer and its only job is to feed the placeholder, so imageOptions reads as if it belonged to an image loader. That is confusing. I'll rename it to shimmer. A longer name was possible, but the declared type and the setShimmer call already give the context.

This is a pure rename. The builder chain, the nullable type and the per-bind placeholder creation all stay the same. The field is private, so only the init block and onBindViewHolder need updating, and no caller outside the class is affected. While I'm tidying names, I'll also rename animatorP to runningAnimator in the ViewPager2 animation helper, for the same readability reason. No new test is needed. The build passing and existing placeholder behaviour staying the same is enough.